The byte-decoding helpers in ByteUtils have names that hide what they return. decodeValue, bytesToFloat and bytesToIntAt all feed float diagnostics and measure values, while bytesToInt and bytesToString sit beside them with different naming. Readers of UIUtils, MeasureActivity, MeterSettings and ProtocolCodec cannot tell from a call which type comes back or how the bytes are read, and that invites mistakes. Each decoder should be named after the type it produces, with one name per type, so callers read plainly. Decoded values and app behaviour must stay exactly as they are.

In UIUtils, register data arrives as byte arrays and passes through several ByteUtils helpers. The diagnostics mapping turns addresses 8400, 9234, 8396 and 10258 into ChannelDiagnostics entries keyed by 9882, 9920, 10906 and 10944, and uses decodeValue for both setValue and setSecondaryValue. The date and time helpers copy two bytes into a small array and call bytesToInt for the year or hour. The time-packing helpers build a four-byte array and return bytesToInt of it. Elsewhere, MeasureActivity calls bytesToFloat for diagnostics and bytesToIntAt(records, 0) for most measure items. MeterSettings calls bytesToString for serial number, secret and model. So the same kind of operation goes by three or four unrelated names.

The trouble is naming, not arithmetic. decodeValue says nothing about its result type, though it feeds ChannelDiagnostics.setValue, which takes a float in MeasureActivity. bytesToIntAt sounds as if it returns an int, yet it sits in the non-integer branch of the measure-item update. bytesToString does not say which encoding it uses. I want one name per output type: toInt for integer decoding, toFloat for float decoding with an overload that takes an offset, and toAscii for text. Call sites then show at a glance what they receive.

I could keep the old names and add the new ones as aliases, but that keeps two vocabularies alive and lets new code pick the wrong one. A single rename with every caller updated at once is cleaner. The catch is that each old helper must map to a new one with the same behaviour. Before I merge decodeValue, bytesToFloat and bytesToIntAt into toFloat, I need to check in ByteUtils that they really decode the same way: the same byte order, the same handling of arrays shorter than four bytes, and the same offset meaning for the two-argument form. If bytesToIntAt actually did something different from a float read at offset 0, folding it into toFloat would quietly change measure values. So I have to confirm that against its body rather than assume it.

The call sites pass arrays of varying length: two bytes for the year and hour, four bytes for the packed time, and whatever length arrives in the record for the rest. toInt must keep whatever bytesToInt did with short input, because the date and time code relies on it. Callers in MeasureActivity, MeterSettings and ProtocolCodec have to switch to the new names too, along with any other users of ByteUtils across the project. ProtocolCodec also has its HexDumper import moved from the hex package to hexdump, so that package rename goes in at the same time. I still need to search for any remaining references to the old names and to the hex package.

Tests should compare each new name with the old behaviour on fixed inputs. toInt should cover a two-byte year such as the one parsed in the date helper, and a four-byte packed hour and minute. toFloat should cover a known four-byte float with and without the offset argument. toAscii should cover padded serial and model strings. A round trip through the UIUtils diagnostics mapping should produce the same ChannelDiagnostics values and secondary values as before.